The presenter contract used by the "my page" fragment has been renamed project-wide. The user presenter's request methods and the callback methods of the view interface the fragment implements now have different names. Until the fragment follows, it no longer compiles. Nothing about its behaviour should change. The banner load still starts before the views are built, user info still reloads when a user is logged in, and the relevant callbacks still refresh the user info and the banner pager. The comments that explain this ordering should name the current methods.

Today the fragment's setup creates a UserPresenter and calls its banner-loading method with the user id and 4L before initViews. A comment warns that the task-list callback touches viewPager, so this only works if the result arrives after initViews. When a user is logged in, it calls refreshUserInfo first so cached values from currentUser show at once. It then asks the presenter to reload user info from currentUser.toUser(...). Several overrides implement the view interface. Two call refreshUserInfo: one takes a String and one takes a SongDetail. The task-list callback builds slidePagerAdapter once and only notifies it afterwards. The count, request-start and completion callbacks are empty.

The presenter and its view interface now use different method names, so every presenter call here and each @Override whose interface method was renamed has to follow. I am keeping each method in its place and renaming it, not re-routing any logic. The banner call becomes delete and the user-info reload becomes show. The String and SongDetail callbacks become onError and onSuccess. The task-list callback becomes onLoaded, the count callback onCount, and the two empty hooks onUnbindSuccess and onClear. Several of these names are unclear for what they do here, for example "delete" for a banner load and "onError" for what was the user-info-changed hook. I match them by position and signature, not by meaning.

The comments have to move with the names, otherwise they point at methods that no longer exist. The viewPager note should refer to onLoaded. The refresh note should name the reload call show and the callback that calls refreshUserInfo again when it returns. Whether that callback is onError or onSuccess still needs a check against the interface, since both now call refreshUserInfo. Other activities and managers are being moved to the renamed callback sets in the same sweep. Any remaining implementer of this view interface probably needs the same treatment, which I'll confirm by building the whole project.

A test should pin down that behaviour is unchanged under the new names. It should check that the banner request is issued with the user id and 4L before initViews, and that the user-info reload fires only for a logged-in user. Both the String and SongDetail callbacks should still reach refreshUserInfo. The adapter should be created on the first onLoaded and only notified on later calls. A compile of every implementer of the interface is the first gate.